In the history sheet, choosing actions on an attached file does nothing useful. Opening it on the reading screen, sending it to the convert sheet, and the later actions that resolve a file path (including the three that tag their source as "history") only work for renamable file items. Attachments of the current attachment type are never recognised, so they fall through to the fallback branches. Every action in the sheet should resolve an attachment's path the same way it does for renamable items, so users get the same behaviour whichever kind of entry they pick.

The handler in MultiActionContinuation switches on the chosen action. Each path-based case tries two types in order. First it checks `attachment instanceof FileAttachment` and reads `.file.path`. Then it checks `RenamableFileItem` and reads `sourceState.getPath()`. Anything else goes to a final else. Case 1 builds a ReadingFragment from the path, and case 5 hands the path to `ConvertIntentFactory.newInstance(..., 254)` through `FileHelper.openFragment`. Another case resolves a path when it is not loading a thumbnail, and three more default `source` to "history" before resolving the path.

Attachment entries now reach this code as `Attachment`, whose path sits under `info.path`, so the `FileAttachment` check never matches them. The fix is to test for `Attachment` and read `((Attachment) attachment).info.path` in every one of these cases. I keep the `RenamableFileItem` branch and the existing else branches as they are. I considered keeping both checks, the old type first and then the new one. That only makes sense if `FileAttachment` values still reach this handler, and that needs a look. If they no longer do, a dead branch just hides the mismatch, so I switch the check outright. The same two-branch resolution repeats in six places. A shared helper would be tidier, but I'm keeping this change narrow and consistent rather than restructuring the switch.

On edge cases: case 1 calls `path.getClass()` as a null guard, and the comment there says a renamable item opens the reading screen only when its path is non-null. I need to confirm `info.path` is non-null for attachments, because otherwise this guard throws where it used to be skipped. Case 5 passes the path straight to the factory, so a null there would travel further before failing.

Outside this handler, `FileHelper.openFragment(activity, fragment)` has to behave correctly for both kinds of fragment. A DialogFragment, such as the convert sheet, should be shown through the activity's supportFragmentManager. Any other fragment, such as the reading screen, should go through `ConvertActivityLauncher.launch` so the current screen stays on the back stack. I also still need to check whether `FileAttachment` is used elsewhere and should be migrated in the same way.

Tests should pin down three things. For an `Attachment`, case 1 should open the reading screen with its `info.path`, and case 5 should show the convert sheet as a dialog with that path. The "history"-sourced actions should receive that same path. A `RenamableFileItem` should behave exactly as before in every case.